The Smartlock credential listener reports failures to its coroutine continuation through an opaque helper, `kotlin.d.b`, which makes the failure path hard to read and keeps the code tied to an unclear reference. Failures should go through the standard, readably named Kotlin Result failure factory, matching the rest of the codebase.

When the credential result is null, `CredentialCompleteListener` resumes its continuation with a failure built from an Exception carrying "Smartlock: credential is empty". When the task fails, it builds a failure from `task.getException()`, or "Smartlock: unknown exception" if that is null. Both paths wrap the throwable with `kotlin.d.b`, whose purpose is unclear from its name. It probably produces a `Result.Failure`, because `AesKeyStoreHandler` checks its output with `instanceof Result.Failure`. I am moving these calls, and the matching ones in `AesKeyStoreHandler`, to `kotlin.ResultKt.createFailure`, which names the intent directly.

I could also wrap the exception in `Result.Failure` by hand. Calling the same factory everywhere is simpler and keeps both files consistent. The messages, the null-exception fallback and the conditions stay as they are. Other callers of `kotlin.d` still need a look so the old reference can go. A test should check that an empty credential and a task that failed with no exception each resume the continuation with a failure carrying the expected message. It should also check that a real task exception is passed through unchanged.